The car search results screen gets the wrong results for a page, or crashes when asked for a page that is not loaded yet. The screen asks for results by page number, and a page that has not been fetched should come back empty instead of throwing.

Today the search call in CarRepository returns the searchCars result and never writes it anywhere, so it probably depends on some other code to fill dataStore.searchResults. getSearchResult turns the map's values into a list and indexes into it by position. That index is the position in the map's iteration order, not a page number. If pages arrive out of order, or a page was never stored, the lookup returns the wrong page or throws an out-of-range exception. The doc comment above the function even states that it throws.

My plan is to store each successful answer under request.pagination.page right after the call returns, and to read it back by that key, returning a nullable CarSearchResponse. Storing it in the repository keeps writing and reading under the same key. Errors and null data are not stored. The callers of getSearchResult now get a nullable value and have to handle null, so I still need to check them. The doc comment is also wrong now and needs updating. A test should check that a page searched out of order is returned by its own page number, and that an unsearched page returns null.